`containsPoint` fails with a cast exception on attached nodes whose layout node's outermost coordinator is not a layout coordinator. Hit-testing for those nodes breaks instead of answering whether the point lies inside. It should work whatever coordinator subtype sits at the outer edge of the node chain.

Right now `containsPoint` checks that the node is attached. It then takes `nodeChain.coordinator` from the layout node that `NodeLookup.requireLayoutNode` returns and casts it to `LayoutCoordinator`. After that it only reads `tailNode.isAttached` and calls `localToRoot(0L)`, then goes on to unpack the offset and size halves of the packed Long. The cast is stricter than the code needs. The outer coordinator can probably be some other coordinator type, for example one for a modifier node. When it is, the cast throws before any geometry is computed.

I'll cast to the general `NodeCoordinator` type and import it. I'm assuming `tailNode` and `localToRoot` are declared on that type; I still need to confirm that. Removing the cast altogether could also work, depending on what `coordinator`'s declared type is. A test should cover a node whose outermost coordinator is not a layout coordinator, and it should get a correct inside or outside answer instead of an exception.